FooterTabsTest is flaky because it depends on which tests ran before it. If an earlier test, such as FavoritesTest, leaves a signed-in customer token in the app's persisted storage, the footer tabs test starts signed in and no longer tests the signed-out case. It should always start signed out.

The test trims the stubbed `footerTabs` nodes to "Home" and "Favorites", starts the screen with `AppScreen.start(server.start())`, and checks that the last two texts are those titles. It never sets up the customer session itself. The storefront DataStore persists across tests in the same process, so a customer access token left by an earlier test probably carries over. The screen then renders in a signed-in state, and the footer labels may not match what the assertion expects for a guest.

The narrowest fix is to remove `CustomerAccessTokenDao.CUSTOMER_ACCESS_TOKEN_KEY` from `storefrontDataStore` before the screen starts. I use `runBlocking` around `edit` on the application context's store. I prefer this over clearing the whole store because other preferences may be expected, and over changing FavoritesTest because any other test could leak a token the same way. A short comment records why the cleanup exists. The assertion stays the same, so the test now pins down the signed-out footer no matter what ran before it.